The emoji grid adapter, and several pager adapters and view helpers elsewhere in the app, route their hooks through the change object's dispatch method when `$change` is set. They call it as `_access$dispatch`, but that name probably does not match what `IncrementalChange` declares, so these forwarding paths fail. Every hook in these classes, in constructors and in regular methods, should reach the dispatch method the interface actually provides. Signature strings and arguments stay as they are, and when no change is installed the classes behave exactly as today. Otherwise an installed change cannot take over these adapters.

In `EmojiGridAdapter`, every overridden method begins by reading `$change`. If it is non-null, the method forwards to `change._access$dispatch` with a signature string such as "getCount.()I" and its arguments, then returns the result. For `getCount` and `getItemId` it unboxes the result through `Number`, and for `getView` it casts to `View`. The constructors use two steps. They dispatch "init$args..." with null in the first slot, take the inner array from slot 0, run `initFromArgs`, put `this` into slot 0, and then dispatch "init$body...". The adapter constructor returns early after that. The `ViewHolder` no-arg constructor does not return early, and `initWithTag` falls back to `initDefault()` only when there is no change.

The only thing wrong is the method name at these call sites. I still need to confirm on `IncrementalChange` that the declared method is `access$dispatch`. The leading underscore form does not appear to correspond to anything the interface offers, so every forwarding branch here calls a method that is not there. The same fault shows up in `OtherUserHomeActivity$3`, `UserMessageActivity$2` and `EmojiView$4`, which suggests this is a project-wide slip and not a local one.

I will fix the call sites and leave the interface alone. I could add an underscore alias on `IncrementalChange`, but it is a shared runtime type. An alias would force every implementation to carry two entry points for one job and would make the wrong name look correct. Renaming at the callers keeps a single dispatch name and changes nothing else. The signature strings, the argument order, the casts and the two-step init protocol all stay exactly as they are.

One detail needs care. This file passes arguments directly, as in `change.access$dispatch("refresh...", this, datas)`, while the pager adapters' regular methods wrap them in an explicit `new Object[]{...}`. The direct form only works if the method is declared varargs over `Object`, so I need to check that declaration. With varargs, the "init$body" calls in this file pass one `Object[]`, `e$init$body`. Java uses that array as the argument array itself and does not wrap it, which is what the body dispatch expects. The int `position` in `getItem`, `getItemId` and `getView` gets autoboxed, and that is fine. The "init$args" calls append a trailing `new Object[0]` as a separate argument, and that must keep being passed through as-is.

Beyond this file, the three other classes need the same rename. Since further files are affected, I will search the whole project for any remaining `_access$dispatch` so that no forwarding path keeps the wrong name.

For tests, I would install a fake `IncrementalChange` that records each method name and argument array and returns canned values. `getCount` and `getItemId` should unbox whatever numeric wrapper comes back, `getItem` and `getView` should return the object from the fake, and `refresh` should forward `this` and the list and then stop. For the constructors, the fake should see null in the first slot for "init$args", then a body array whose slot 0 is the new instance. The adapter's own field assignments should be skipped, while the `ViewHolder` constructor still completes normally. With `$change` null, the normal paths must stay unchanged: `getCount` returns `datas.size()`, `getItemId` returns 0, and `initWithTag` calls `initDefault`.